Debug-logging checks are scattered over several differently named fields of DebugFlags (enabled, logsEnabled, loggingEnabled). Because of this, whether a given log line appears is hard to reason about. All of these checks, including the camera-permission failure log in ScanQrFragment, should follow the single project-wide logging switch in BuildVars.

Right now ScanQrFragment catches a Throwable from the camera permission request. If DebugFlags.enabled is false it returns, otherwise it logs "Unable to request Camera permission" through ToStringHelper. The same kind of guard shows up elsewhere under DebugFlags.logsEnabled and DebugFlags.loggingEnabled. That gives three names whose relationship is unclear, and they may not agree. Since BuildVars.LOGS_ENABLED is meant to be the one switch, I'll point every guard at it. I'm not adding another alias to DebugFlags, because that would keep the fragmentation.

The control flow in the catch block doesn't change. With logging off the method still returns without logging, and with it on the error is logged and the method then returns. Across the codebase I also need to fix the Kotlin SystemInsetsLayout import and add a BuildVars import to ChatStateTask, since that class sits in the tasks2 package itself. I should check whether anything still reads DebugFlags. A test should pin down that a failed permission request logs only when LOGS_ENABLED is true.